The row click handling in the out-audio list goes through an interface whose names and docs talk about dragging, drop targets and pointer IDs. In fact the interface handles a tap, a long press and a "more" tap on a row. The misleading names make the adapter and fragment hard to read and easy to misuse. The interface should describe what it really does.

In the adapter, a row tap calls performDrag and a long press calls canDrag. The "more" button calls canDrop and, when that returns false, falls back to performDrag. None of this is dragging. BaseOutAudioFragment already explains in a comment that canDrag toggles selection, performDrag toggles or opens the item, and canDrop opens the menu. The parameter is also documented as a pointer ID when it is actually the adapter position. I'm renaming the three methods in ViewDragCallback to onItemLongClick, onItemClick and onMoreClick, and rewriting their docs in terms of row position and the handled/pass-on return value. Calling code can then be understood without the fragment's comment.

Behaviour must not change. The "more" tap should still fall through to an item tap when onMoreClick returns false, for example while actionMode is active. Long press still returns true whenever a listener exists, and the debounced click listeners stay as they are. Every implementer of the interface needs the same renames. Probably other users of ViewDragCallback need a look too. A test should pin down that tap, long press and "more" each reach the right callback, and that a false return from "more" falls back to an item click.